The RTB token manager has to keep working now that the init settings carry the timeout as a plain integer rather than a Long. Its token-result and elapsed-time logic also needs unit tests that reach it directly: late callbacks must be ignored and the 3000 ms fallback kept.

Right now `CytazoRTBTokenManager` reads `initSettings?.timeout` and uses it directly as a Long, falling back to 3000L when there are no settings or no timeout. The settings model is probably changing so that `timeout` becomes an Int. That would break the elvis expression's typing, so I convert it with `toLong()` in the same safe-call chain. This keeps the null-settings case and the null-timeout case both landing on 3000 ms. I prefer this to changing the fallback constant's type, because the manager schedules its work in milliseconds as a Long.

`getElapsedTime` and `onTokenResult` are private, so tests cannot call them. I'm making them `internal` so same-module tests can reach them without reflection and without exposing them to SDK consumers. Tests should pin four things. First, `onTokenResult` does nothing when `loading` is false, so late callbacks neither move the counter nor fire the listener twice. Second, `getElapsedTime` returns 0 for a key with no recorded start. Third, a settings-supplied timeout is honoured. Fourth, the 3000 ms default applies when settings or the timeout are absent.